The tab listener for the trends pager calls its fragment and TabLayout through short, opaque method names such as l(), i(), a(), h() and k(). A reader cannot tell what each guard or call does. Across the project these calls are being moved to the named Fragment, TabLayout and mediator methods. This listener should follow suit so it reads clearly, with no change in behaviour.

Right now TrendsTabListener tests pagerFragment.l() for null in onConfigureTab and pagerFragment.i() for null in the result callback. After storing trends it builds a new TabLayoutMediator and attaches it. It then calls tabLayout.a() with tabSelectedListener, fetches tab 0 with h(0), and selects it with k(tab, true). The sibling listeners being converted alongside it, such as RefereeTabListener and the QuadeRel fragments, map these names the same way: l() becomes getContext(), i() becomes getActivity(), a(listener) becomes addOnTabSelectedListener, h(index) becomes getTabAt, and k(tab, true) becomes selectTab(tab, true). Using those public names keeps the conditions and calls exactly as they are. The early returns stay where they are. The pager is still rebuilt only for a non-null result, and the selectionCount bookkeeping does not change.

This file already calls attach() on the mediator by name, so the mediator needs no change here. The tab-labelling code further down in onConfigureTab probably uses short names as well and needs a look. The pagerFragment fields it reaches, such as tabLayout and tabSelectedListener, have to stay accessible. A test should check that a detached fragment, where getContext() or getActivity() returns null, is skipped. It should also check that a non-null result rebuilds the pager, selects tab 0, and still counts toward ending loading.